Across the generated view-binding classes, the constructor parameters and the locals inside bind carry a trailing "2" (rootView2, flGift2, ivGiftIcon2, tvGiftCount2 and so on). They should simply match the field they feed. The suffix makes the code harder to read. It also hides which value goes where, which matters most in classes like ItemGiftWallBinding, where one object fills two fields, and in long constructors where arguments of the same type sit next to each other. Behaviour must stay exactly the same: same lookups, same ids reported on failure, same argument order.

In ItemGiftWallBinding the private constructor takes rootView2, flGift2, ivGiftIcon2 and tvGiftCount2 and assigns each to the field of the same stem. The bind method casts the root to a FilletLayout named flGift2. It finds ivGiftIcon2 and tvGiftCount2 by id, updating id before each lookup, and passes flGift2 twice to the constructor, so rootView and flGift are one object. Nothing about this logic is wrong. The only problem is the suffixed names, which make a reader check each one against the field it lands in.

I'm renaming the constructor parameters to the bare field names and relying on this. for the assignments. The same goes for the locals in bind. I'm leaving bind's own parameter as rootView2 on purpose. A local or parameter named rootView there would read as if it were the field, and it is a plain View, not the typed root. The id variable, the lookup order and the final constructor call keep their structure. Only the names change, so the existing comments about flGift being the root and about which ids can be reported still hold.

The same rename applies to the other binding classes, such as ActivityFamilyDetailsBinding, SheetCenterWebBinding and ItemGroupSessionBinding. In those the order of arguments is the only thing tying same-typed values to fields, so I have to keep it exactly. In each constructor I'll check that every assignment has the this. qualifier, because a missing one would silently assign a parameter to itself. A test should bind each layout and check that every field is the view with the expected id. It should also check that rootView and flGift are the same instance, and that a missing child still raises the error naming iv_gift_icon or tv_gift_count.